AutoCheckManager builds its collaborators with constructor calls that no longer exist. It uses a no-argument ChatGPTService, a no-argument HistoryRepository and an `extensionType` argument on TextCompletionInput, so the auto-check grammar path does not compile. It should build them the way the rest of the app does, so automatic grammar checks work again.

At the moment, AutoCheckManager lazily creates a ChatGPTService with `ChatGPTService()` and a HistoryRepository with `HistoryRepository()`. It also passes `extensionType = GrammarExtensionType.AUTO_CHECK` when it builds the TextCompletionInput for a GRAMMAR check. None of these match the current APIs. The chat service now comes from ChatGPTServiceFactory, which is per application context and takes a token. HistoryRepository wants the layout repository. The input field is named `grammarExtensionType`.

I'll get the service with `ChatGPTServiceFactory.getInstance(context.applicationContext).createService("")`. Using the application context keeps the lazy singleton from holding onto a shorter-lived context. The empty token probably means "no per-user token" for auto-check, but that is worth confirming against createService. The repository gets `context.getLayoutRepository()`, which ServiceInitializer already imports. Both stay lazy, so nothing is built until the first check. The `isLog` path still skips the cache lookup. A test should confirm that a non-logged check asks the history cache with AUTO_CHECK set, and that a logged check does not.